PayslipOvertimeQuery, and the sibling operation classes in app.graphql, implement interfaces and call helpers with unclear short names such as gh.k_2, ih.h_2 and ih.o_2. Their methods are named b(), c(), d(), e() and f() rather than the names the Apollo runtime expects. The Apollo client therefore cannot treat them as ordinary operations, and callers have no easy way to parse a raw response into Data2. The classes should conform to Apollo's public Query and Operation API, including response parsing. The query text, operation name, operation id, variables and response layout must stay exactly as they are, so requests and parsing keep working.

Right now PayslipOvertimeQuery implements gh.k_2 with Data2 used twice plus Variables. Its accessors are single letters: b() returns QUERY_DOCUMENT, c(...) builds the request body through ih.g_2.a, d() returns the persisted-query hash, e() wraps data and f() returns variables. The response mapper comes from a(). Null checks go through ih.o_2.b, the document is minified through ih.h_2.a, and the argument map on the payslip field is built with ih.n_2. The nested types follow the same pattern: Data2 implements gh.i_2.b_2, Variables extends gh.i_2.c_2, and the mappers and marshallers use ih.j_2, ih.k_2, ih.l_2 and ih.m_2 with methods like g(), c() and f(). None of these names line up with Apollo's Query contract, so an Apollo client cannot execute or parse these objects directly.

The cleanest fix is to use the Apollo API types in place, not to wrap these classes in an adapter. An adapter would leave two parallel sets of types and a translation layer that would have to stay in sync with the RESPONSE_FIELDS arrays. The logic here is already correct and only its vocabulary differs. So the class will implement Query, and the nested types will use Operation.Data, Operation.Variables, OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and its ObjectReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter. The helpers become Utils.checkNotNull, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose and UnmodifiableMapBuilder. The read and write calls become readString, readObject, writeString and writeObject, and ResponseField.e and f become forObject and forString.

Query also requires the parse overloads and the shorter composeRequestBody variants. I'll have the BufferedSource parse delegate to SimpleOperationResponseParser and the ByteString parse wrap its input in a Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. Both short composeRequestBody forms call compose with autoPersistQueries false and withQueryDocument true. These only delegate, so there is no new parsing logic to get wrong.

What must not move is everything the server or cache sees. That means the query text, "GetPayslipOvertimeTemplate", the operation id string, the "payroll_group_id" variable key, the Variable/variableName argument map, and the order of each RESPONSE_FIELDS array, because mappers and marshallers index into those arrays. The optional flags also have to survive the renaming. "me", "payslip" and "overtime_raw" stay nullable, and readObject still yields null without calling the nested mapper. __typename stays required, and its "__typename == null" check in the Me and Payslip constructors remains. Both the constructor and Builder.build() keep the "payroll_group_id == null" message.

The same conversion is needed in the other operation classes: PaySlipDetailsQuery, BreakDetailsQuery, and UpdateHuaweiTokenMutation, which should implement Mutation rather than Query. Probably others need it too. Each needs the new imports. IOException should already be imported, because the Variables marshaller throws it today, but I'll check. I also need to confirm that no caller still invokes b(), f(), a() and the other old names, since those would break. In PaySlipDetailsQuery, a doc comment names "Utils.b", which doesn't match the checkNotNull call beneath it and needs fixing.

Tests should parse a sample JSON body through parse(ByteString) and confirm that Data2.me.payslip.overtime_raw is read. They should check that a null "me" gives a null Me, and that a missing __typename fails with the expected message. composeRequestBody() should produce a body containing the operation name and the payroll_group_id variable. operationId() and queryDocument() should return unchanged values. A marshal-then-parse round trip should reproduce equal Data2 objects.